The static accessor on SetLoginPwdActivity that hands out the password input is named getPhoneNumberStatic, although it returns the password field. Every dialog listener and text watcher reads as if it clears the phone number. The accessor needs an accurate name so this code is not misread.

Today SetLoginPwdActivity.getPhoneNumberStatic returns activity.passwordFieldStatic, which is the password edit text. In this listener, onNegative clears that field and the confirm field. It requests focus on the confirm field, then calls KeyBoardUpAndDownUtils.focusEditTextWithSoftInput on the same password field. The behaviour is fine, but the name invites someone to "fix" it toward a phone field. The comment above onNegative still says focus ends on the phone number field, which probably deserves a look too.

I'm renaming the accessor to getPasswordField rather than adding a second alias, so there is one clear entry point. Every caller has to move together: this listener, SetLoginPwdDialogCallback, SetLoginPwdDialogCallback2 and SetLoginPwdTextWatcher, plus any other uses the compiler reports. Since the same field comes back, nothing should change at runtime. A test should confirm that cancelling the dialog leaves both password inputs empty and the soft keyboard on the password field.